When a child taps the treasure chest at the end of a math ocean game, the "opened" chest plays the same closed-box animation it replaces, so nothing visibly opens. The reveal should show the open-box art so the reward moment makes sense. Spelling choose has the same problem.

In MathOceanActivity, the tap handler for the treasure makes lottieTreasureOpen visible, loads an animation into it and plays it, then deals with imageHint. The asset it loads is "lottie/treasure_box_closed.json". That is the wrong file for the open view, and it is probably the same art already on lottieTreasure. The fix is to point the open view at "lottie/treasure_box_open.json". I am not swapping visibility on the closed view or reusing it, because the handler already sets up a separate open view and only the asset name is wrong. SpellingChooseActivity has the same wrong string in the same handler, so I am fixing both.

For tests, the math and spelling game tests already tap lottieTreasure and then check for the reward. After the tap I will add an assertion that the animationName field read by reflection differs between lottieTreasure and lottieTreasureOpen. This pins down "the open box shows different art" and does not hard-code file names.